In FirstFragment's onViewCreated, the supplier adapter sits in a one-letter local named `a`. Readers have to trace it to learn that it is the FournisseurAdapter shared by the fragment field, the RecyclerView and the click listener. It should get a descriptive name, with behaviour left exactly as it is.

Right now onViewCreated builds a FournisseurAdapter, stores it in the local `a`, assigns it to the fragment's `adapter` property, sets it as the RecyclerView's adapter inside the apply block, and registers the item click listener on it. That listener navigates to the detail screen with the supplier id and `shownIds`. The name `a` says nothing. Inside the apply block it also sits beside `this.adapter` and the outer `adapter`, which is already confusing. I'm renaming it to `fournisseurAdapter`. That keeps it distinct from the field and from the RecyclerView property, so `this.adapter = fournisseurAdapter` reads clearly.

This is a pure rename, so the navigation action, the bundle keys and the comment about swipe order all stay untouched. No test needs new assertions. The existing behaviour of setting the adapter and navigating on click should simply keep passing. No other files are changing alongside this one.